When the audio list or the saved cache map arrives while a cache-state sync is already running, the new data is silently ignored, because a running sync is never started twice. The cached/downloaded indicators in the list can then stay stale until something else triggers a sync. A request that arrives mid-sync should still take effect once the current sync has finished.

Right now startCacheSync only launches a new CacheStateSyncTask if both audioService and audioCacheService are connected and there is no task, or the existing one has FINISHED. Any call that lands while the task is running simply falls through and does nothing. The method is called again when the list or the saved cache map arrives, so those arrivals are lost if they happen during a running sync. The task reads state that may predate the new data, so the adapter ends up showing outdated cache state.

Rather than cancelling and restarting the task, which could leave half-applied state, or queuing many tasks, I will record a single boolean, cacheSyncAgain, when a call comes in during a run. Several such calls collapse into one rerun. At the end of the task's post-execute, after the adapter is notified, I check the flag, clear cacheSyncTask, and call startCacheSync again. Clearing the reference matters because getStatus may not yet report FINISHED while post-execute is still running. The flag is reset whenever a fresh task actually starts. If a service has disconnected by then, nothing runs, and the flag stays set. A test should check that a second call during a running sync leads to exactly one more sync after the first completes, and that no rerun happens without such a call.